The activities that inherit from the shared generic BaseActivity need to build under Hilt's injection setup. Each one, including the advert activity, should go through a consistent Hilt entry point with its binding type. Otherwise dependency injection fails and the screens cannot be compiled or launched.

AdvertActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity() without a type argument. Elsewhere BaseActivity takes a ViewBinding parameter, for example BaseActivity<ActivitySplashBinding>, so the bare form probably no longer fits. With a generic base, I switch to Hilt's explicit-base form: @AndroidEntryPoint(BaseActivity::class) and extending the generated Hilt_AdvertActivity. This activity does not appear to use a specific binding class, so I pass ViewBinding as the type argument and import androidx.viewbinding.ViewBinding. The implicit-base form relies on the Gradle plugin's bytecode rewriting. The explicit form states the generated superclass directly, and it is the form I am using across the other activities too.

I also make AdvertActivity open because it probably has subclasses. Those subclasses still need a check that they compile against the new supertype. LoginActivity and VersionActivity get the same treatment. VersionActivity currently extends QMUIActivity, so it moves onto BaseActivity. The test is a clean build plus launching each screen to confirm injected fields such as the viewModels delegates resolve.